The home tab's bottom-grid entries (土味情话, 藏头诗, 朋友圈配文, 网络流行语, the 配对 tests, 吉凶测试, 周公解梦, and the VIP page when no uses remain) start their screens by a string class name. If an activity is renamed, moved or missing, the code still compiles and the tap fails only at runtime. Those entries, and the other home-tab and search click handlers that use the same pattern, should refer to their target activities as real classes. A broken reference then fails the build, and the name-based helpers can be retired.

Today HomeBtmClick reaches every screen through strings. fm.openPage("VipAct"), openPage("CangTouShiAct"), openPage("MomentPicAct") and openPage("XiongjiAct") go through the string overload of openPage. The TITLE_TEXT screens (TuWeiQingHuaAct, WangluoYuAct, PeiduiAct) build their intent with actIntent(ctx, name). That helper sets the class name to "com.tortatia.hiresponder.act.$actName". Nothing ties those strings to real classes, so a typo or a moved activity only shows up as a crash or a no-op when the user taps. The helper's own comment says the targets arrive through other screens' work under the same names in com.tortatia.hiresponder.act. Those classes should exist now, so I can import them directly.

The fix is to import the seven activities from com.tortatia.hiresponder.act and use class literals. Plain taps go through the existing openPage(cls: Class<*>) overload, which delegates to openActivity. The TITLE_TEXT screens get Intent(fm.requireContext(), X::class.java), and the same putExtra("TITLE_TEXT", type) stays in place. I'm keeping openPage with a Class argument rather than switching this file to startAct or goToActivity. It is the helper named for HomeBtmClick and it already exists. The branching logic stays unchanged: the vipCount/isTrial check before TuWeiQingHuaAct, and 网络流行语 and 周公解梦 both going to WangluoYuAct.

Once every caller is converted, the string paths can go away. That means actIntent, the openPage(actName: String) overload, and Activity.navigateTo(String)/launchActivity in the act package. So HomeIconClick, FrequentAskClick, HomeGuideChatClick, ItemClick's 举报 entry, and the SearchAct/HomeSearchListAct VIP launches all need the same treatment. Any caller I miss will stop compiling, which is the point. I should grep for remaining setClassName uses and for openPage("…" to be sure none survive. The activities also still need to be declared in the manifest; that probably already holds, but it is worth a check.

For testing, each bottom-grid label should resolve to the expected component class, and the TITLE_TEXT extra should carry the tapped label. The VIP branch should still open VipAct when vipCount <= 0 and isTrial is false. A Robolectric test can catch the started intent and compare intent.component.className against the imported class.